The fragments read view-model state through getter calls such as getCompetitionsResponse() and isLoading(). The view models are moving to plain Kotlin properties. The competitions screen and the other screens need to follow, so the project builds and reads state in the idiomatic style.

The competitions fragment currently calls competitionViewModel.getCompetitionsResponse() and competitionViewModel.isLoading() to get its LiveData. It observes both with viewLifecycleOwner. The view models are being reshaped to expose these as read-only properties instead of Java-style getter functions. Once that happens, the call sites stop compiling. So I switch this fragment to competitionsResponse and isLoading property access. The same rename applies in the activity and the other fragments that observe isLoading or the grouped-matches data. I still need to look over every view model those screens use, to make sure the property names match.

While I'm here, I build the adapter's item list as an ArrayList<Any> instead of a MutableList<Any>. That probably suits what the adapter's update method accepts, but I should confirm its signature. Behaviour should not change. The loading overlay is still hidden on any non-null value, and the observers stay bound to the view lifecycle. A test should check that the loading layout disappears when isLoading emits either true or false, and that the competitions list fills from the response.